When a merge request is processed by the repository jobs, the stored voting record for the branch cannot be inspected or checked. We want a debug dump of a project's voting records, so tests and maintainers can verify what was recorded: the branch, the merge request, whether it was approved, and the findings and changed-file counts.

The test already drives a push of the feature branch and checks the merge-request listing and the per-request delta, which reports the changed files B.java and C.java. It never checks the vote itself: whether group/shop#7 was approved and how many findings came out of the changed files. Without a way to read the voting records, a regression in how votes are stored or keyed would pass unnoticed.

I'll expose a plain-text dump at p/shop/debug-dump-voting-records, in the same style as the other per-project pages. Each entry shows its key, the branch and a commit-time-like number, and then the record's own string form. The assertion should pin the exact text for the feature commit at 3000000: approved, 0 findings, 2 changed files. The record's toString probably needs to produce exactly that format, so the handler and the record class both still need a look.